The composable bodies in ComposableContent are hard to follow because the names they call say something else than what happens. The first case calls a "header", a "footer" and a "profile action group", but these actually show message toasts, handle the link the app was opened with, and lay out the app frame. The four dialog buttons take their content from holders named as connect, disconnect, shield and warning icons, when they are the confirm and cancel buttons of the activation prompt and the claim dialog. Names should match behaviour, without changing what is rendered or when.

ComposableContent picks a body by kind. Every case runs only when the skip test (intValue & 3) != 2 or a non-skipping composer passes, and otherwise calls skipToGroupEnd. The first case emits three composables in a fixed order, calling ScreenSections.HeaderSection, PaddingUtils.FooterSection and ComposeComponents.ProfileActionGroup. The next four cases each remember an onClick, close the group, and call ButtonKt.Button with a content slot taken from ButtonIcons.connectIcon, ButtonIcons.disconnectIcon, StatusIcons.shieldIcon or StatusIcons.warningIcon. The flags 805306368 and 510 do not change.

The trouble is the naming. FooterSection actually reads the activity's intent data and passes that link on where a scanned code goes. The class that holds it, PaddingUtils, also builds the scanner's options, so I am renaming it ScanLinks, with LaunchLinkEffect and scanOptions. HeaderSection becomes MessageToasts, and ProfileActionGroup becomes AppFrame. The button content is really confirm and cancel labels built from the dialog_confirm and dialog_cancel strings. So I am giving each dialog its own holder: PromptButtonLabels for the activation prompt, whose confirm turns it on and whose cancel refreshes, and ClaimButtonLabels for the claim dialog, whose confirm links the subscription and whose cancel drops the claim. The first two buttons belong to the prompt and the last two to the claim dialog.

I could use a single shared pair of confirm and cancel lambdas, since both dialogs use the same strings. I am keeping two holders, each lambda with its own key, because the two dialogs have different meanings and may drift apart. Separate ComposableLambdaImpl keys also keep each button's composition identity distinct. I am not adding forwarding aliases under the old names either. ComposeComponents already carries several pass-through aliases such as TopBar, PageHeader and CaptionText, and I am dropping those. Leaving the old names around as aliases would recreate the confusion I am trying to remove.

Other code has to move with this. ComposeActionLambda's cases 1 and 2 restart the same group, so both must call AppFrame together. ActionLambda builds scanner options and must call ScanLinks.scanOptions. AppColors is now imported from the theme package instead of app.ui.theme, which probably follows a move elsewhere, and the import here has to track it. The other ComposeComponents renames, such as Badge, FilledButton and Card, need their callers updated across the project. I still need to search for any remaining references to the old names. ButtonIcons and StatusIcons may be unused after this, and I need to check that before deleting them.

Behaviour should stay identical apart from names. A test should pin down that the first kind still emits its three composables in the same order. It should also check that each of the four buttons shows the confirm or cancel string that matches its dialog. The skip path should still call skipToGroupEnd. Finally, restarting through ComposeActionLambda ids 1 and 2 should land on the same AppFrame group.